The Frequently (buy-again) screen's category chips need to sit beneath the title row, inside the pinned section, so they stay reachable while the list scrolls. Today the test only checks that the chips sit side by side. Nothing guards their placement, so a layout regression would go unnoticed.

The test categoryChipNarrowsTheItems already finds the chip list, rvCtgList, in the first child of the list. It then asserts that more than one chip is shown and that the second chip fits within the chip list's width. It says nothing about where the chips sit relative to the title, or whether they belong to the pinned part. I want to pin that down. The chips' direct parent should be lySticky in that same first child, and their top on screen should be at or below the bottom of tvTitle.

I compare screen positions from getLocationOnScreen, not view.top. The chips and the title probably sit in different parents, so local offsets aren't comparable. I add a small top helper for this, the same shape used in the category selection test. I use >= and not equality, so padding or margins between the title and the chips don't break the check.